When the current contacter or user info is missing, the meeting info upload sends the literal text "null" as the user ID, site ID or session ID. These fields should be empty strings in that case, so the receiving side does not treat "null" as a real identifier.

In uploadMeetingInfo, each LoginInfo2 field is built from a string template around a safe-call chain on SessionManager3.getInstance(). The result is never a Kotlin null. But when currentContacter or currentUserInfo is null, or the property itself is null, interpolation turns it into the four-character string "null". The comment above the call even says this. So an absent user ID, gender-based site ID or login session ID goes downstream looking like a real value.

The smallest fix is an elvis fallback to "" inside each template. That keeps the template form and the non-null type, and an empty string clearly means "missing". I could also drop the templates and use toString() with a fallback, but gender may not be a String, and keeping the template handles that the same way as before. I'll update the comment to match. The login-enabled flag below doesn't change. A test should check that a null contacter and a null user info each give "" for the affected fields, and that present values pass through unchanged.